The download task code formats byte counts through a helper class called `z` in `androidx.activity`, using a method called `e`. Nobody reading `DownloadTask2` can tell what `z.e` does without opening it, and the same opaque name is used in several other places across the app. The helper should have a descriptive class name and method names, so that the size and speed text in download tasks says plainly what it computes. Output must stay the same.

`DownloadTask2` builds its display strings in three places. The constructor builds `sizeText` from the bytes already on disk and `task.totalSize`, or "0K/" plus the total when the file does not exist. The header handling builds `sizeText` from `downloadedBytes` and `contentLength` after `updateLength` runs. The progress loop builds `speed` from `tempSize` over `diffTime`, with "/S" appended, and refreshes `sizeText`. Every one of these calls `z.e`, which from its use formats a byte count as readable text. The only problem is the name. The behaviour is fine, so I want a pure rename: the helper becomes `FileSizes` and `e` becomes `formatFileSize`. It stays in the same package, so here only the import and the call sites change.

Because the class is shared, each of its other single-letter methods needs a meaningful name as well, in the same pass. That covers the format-code lookup, MIME detection, filename sanitising and validation, duration formatting, code-to-label mapping and unique-key building. Every caller that imports `z` has to move together, or the build breaks. That means the sniffer, the holders and the web view. Where a call site could be clearer, such as the video holder building its format label from the path's extension, I can adjust it there. In this file I leave the arithmetic alone: the `(int)` cast on the speed value and the float progress division stay as they are. A test should check that the size and speed strings come out exactly as before for zero bytes, partial downloads and finished downloads.